In the code-check screen's binding, the code input field is exposed under a different name from its layout id, mEtCodeReal. This makes the binding inconsistent with the layout and confusing to use. Callers should reach the field by its layout id name. The class doc should say that only the email group's name still differs from its layout id.

The binding class for R.layout.fragment_code_check exposes the EditText as codeEditText, but its layout id is R.id.mEtCodeReal. The class Javadoc lists this as one of two mismatches. It also warns that error messages report the layout id rather than the field name, and that makes the mismatch harder to trace. I am renaming the public field to mEtCodeReal so it lines up with the id, as ivCloseCodeCheck and mLCode1 already do. In the constructor I am keeping the parameter name codeEditText and only changing the assignment target. That keeps the change small, and the parameter name does not matter to callers. emailCodeCantReceiveGroup stays as it is, so I am rewording the Javadoc to say "some" field names differ and to name only that one.

Renaming a public final field breaks every caller that reads binding.codeEditText. Those usages probably live in the fragment and any helpers, and they need a look and an update to mEtCodeReal. A test or compile check should confirm that the binding's mEtCodeReal is the view with id R.id.mEtCodeReal.